Three small problems in the random-sequence window. Clear empties the length box even in the random DNA and random peptide modes, which need a number, so the user must type it again every time. Drawing letters with replacement from an empty input throws an exception instead of giving empty output, as shuffle and mutate do. The letter filter also keeps characters such as '$' and '_' as if they were sequence letters.

The Clear listener resets `ta` to the prompt and always blanks `tf`. The first two entries of `jcb1`, random DNA and random peptide, need the length in `tf`, so I will blank it only when the selected index is above 1. The existing test that clicks Clear probably also checks that `tf` is empty. I will have it pick mode 2 first so that check still holds, and a second test could confirm that modes 0 and 1 keep the length. In the with-replacement method, the loop runs `seqL` times and picks `(int)(Math.random() * s.length())`. When `s` is empty that index is 0, and `substring(0, 1)` throws. The old comment already admits this. I could clamp the index, but an empty input has nothing to draw from, so returning the empty string at once matches how shuffle and mutate handle it. A test should give "" with a positive `seqL` and expect "".

The cleanup routine skips the leading letters and then moves the accepted characters forward in place, keeping their order. It decides what to accept with `Character.isJavaIdentifierStart`, which also accepts '$', '_' and other currency and connector characters. Those are not sequence letters. `Character.isLetter` is the test that was meant, and I will use it in both the skip loop and the compaction check, and update the matching end comment. A test should pass input that mixes letters with '$', '_', digits and spaces, and confirm that only the letters remain, in their original order.